The dynamic-feed adapter on another user's home page refers to its item layouts, placeholder avatar, like icons and view ids by raw integer resource values instead of by name. These numbers come from one particular build, so adding, removing or renaming any resource can quietly point them at the wrong layout, drawable or view. The result can be broken rows, missing click handling or crashes that are hard to trace. Every resource the adapter uses should be referenced by name, so the code stays correct as resources change and is readable to maintainers.

Right now `HisHomePageDynamicAdapter` registers its ten item types with `addItemType` using bare integers such as 2131427588. It builds its Glide `RequestOptions` with a bare integer for both placeholder and error. It keeps a block of `private static final int` constants (`PRAISE`, `ID_USER_ICON`, `ID_NINE_GRID`, `ID_ACTION_LIKE_LAYOUT` and so on) that also hold raw numbers. The only thing tying each number to a real resource is its trailing comment, and several constants, such as `ID_ACTION_LIKE_LAYOUT`, `ID_ACTION_FORWARD` and `ID_ACTION_COMMENT`, have no comment at all.

The problem is that resource ids are assigned by the build. They are not stable across changes to the resource set. One new layout or drawable can shift the values, and then `addItemType` inflates the wrong layout, `getView` lookups return null or the wrong widget, and the like icon swaps to some unrelated drawable. The compiler cannot catch any of this, because an int is an int. The fix is to import `com.miratix.sport.R` and name each resource through `R.layout`, `R.drawable` and `R.id`. The toolchain then keeps the values in sync and flags a missing or renamed resource at compile time.

I am keeping the existing constant block and only changing what each constant is assigned. I am not inlining `R.id.*` at every call site. The adapter's body already uses these constants throughout, and the class comment says they must exist in the layouts of every view type that uses them. Keeping the names leaves the rest of the file untouched and keeps that comment meaningful. The other option, refreshing the numbers to today's values, just resets the same trap.

The mapping itself needs care. Some pairings look odd at first: `ID_ACTION_LIKE_LAYOUT` resolves to `ib_more`, `ID_SHARED_LAYOUT` to `iv_play_forward_back`, and `ID_FORWARD_FRAME` to `tv_forward_contents`. Why those names were chosen is unclear. What matters is that each name points at the same resource the number currently means, so behaviour is unchanged. I'll confirm each value against the generated R for the current build and not "correct" the names by guesswork. Renaming the constants or the resources can be a separate step once the layouts are checked.

One edge case is whether `R` fields are compile-time constants here. In an application module they are, so `static final int` initialisers and any `switch` on these values still compile. In a library module they are not final, and a `switch` would break. This adapter probably lives in the app module, but I should check whether any constant feeds a `switch` before assuming that. Nothing else in the file should need changing, since callers only see the constants. I should also make sure every referenced layout, drawable and id actually exists, which the compiler will now enforce.

A useful test inflates each of the ten item types through the adapter. For each one, it checks that the ids that type relies on resolve to non-null views: avatar, nickname, date, content, counts and action buttons, plus the forward, nine-grid and video views where they apply. It should also check that toggling a like switches between the two drawables, and that a failed avatar load shows the default head-portrait drawable.